Transcoding handles the audio track backwards. A video that has a sound track comes out without it, and a mixed-in audio file is not applied to it. The audio mapping and mix branches only run for videos that have no audio stream. The output should keep the source's sound, or mix the added audio into it.

In TranscodeCommandGenerator2 the audio handling branches on the negation of VideoUtils.hasAudioStream. With no separate audioInfo, "-map 0:a?" and the channel-capping arguments are added only when the video has no audio stream, which is backwards. The mix branch for a supplied audioInfo is also gated on the video having no audio. That branch emits its own -t and sets skipVideoDurationArg so the generic -t further down isn't duplicated. So a normal video with sound falls through to whatever comes later. Since the map is optional ("0:a?"), the silent-video case was harmless, but videos with audio lose it.

The fix is to drop the two negations and leave the rest of the branch bodies alone. I still need to look at the later branches that handle the no-audio case, and check that skipVideoDurationArg only gets set when the mix path actually runs. A test should build commands for a video with audio and for one without, each with and without audioInfo. It should assert when "-map 0:a?" appears and that -t shows up exactly once.